The VIP application screen's message handler switches on bare numbers (100 to 103) to tell success, error and timeout apart. These codes must stay in step with what the person business layer sends, and bare numbers make any mismatch easy to miss. The outcomes should be named so that the screen and the business layer visibly agree.

Right now the handler in ToVIPActivity treats 100 as a successful application. It shows a toast, changes the button text, sets the user's auth flag to "1" and removes the click listener. 101 and 102 fall through together and show msg.obj as a toast, and 103 shows the network toast. WalletActivity has the same bare-number switch, so I update both to refer to PersonBusiness.PERSON_SUCCESS, PERSON_ERROR_CODE, PERSON_ERROE_SERVER and PERSON_ERROR_NET. Wherever these names live, one place then defines the codes. The server-error name's spelling is unclear, but I reference it exactly as declared.

Java case labels must be compile-time constants, so these need to be static final ints with literal values. The values also have to match whatever the business layer actually posts, probably 100 to 103. Otherwise every message silently falls through the switch. I keep the 101/102 fall-through and the behaviour of each branch unchanged. A test should post each code and check the right toast appears, and on success check the auth flag and the removed click listener.